In the interstitial web activity, the input stream that is opened to load an image into a drawable is never closed once the bitmap is decoded. The stream should always be released, whether or not decoding succeeds, so the activity stops leaking file or asset handles.

When inStream is non-null, the method decodes it through BitmapFactoryInstrumentation.decodeStream, wraps the result in a BitmapDrawable, and returns it. Nothing ever closes the stream. Each time this runs, an open stream is left behind until garbage collection gets to it, and repeated interstitials can pile these up. I don't know for sure where the stream comes from, probably an asset or resource lookup earlier in the method, but the same fix applies either way.

I'll put the decode and the drawable construction in a try block and close the stream in a finally block. That way it is released even if decoding or the BitmapDrawable constructor throws. close() can throw IOException, so I'll catch and ignore it there. Nothing useful can be done at that point, and throwing from finally would hide the real result. This needs a java.io.IOException import. A test should check that the stream is closed both after a successful decode and after a failing one, and that the drawable still returns as before.